In the dynamics style list, when loading a later page fails, everything already shown is wiped and replaced by the server's error message. Users lose what they were reading. Such a failure should keep the list and let a tap on the "more" footer retry that page. A first-page failure should still show the message.

Right now the `pagedDynamicListError` observer always does the same thing. It calls `dynamicsAdapter.clear()` and sets an empty view built from the server message with "~" appended, whatever page was being fetched. The observer never checks `page`, so a failure on page 2 or later is handled like a first-page failure. `page` has probably already moved forward to the page that failed.

The fix is to check `page > 1` first. If it is, I decrement `page` and return early, and the adapter keeps its items. The next tap on the more footer then asks for the same page again. When `page` is 1, the current clear-and-show-message path runs as before.

The square fragment's observer also calls `resumeMore()` at this point. Here I want the user's tap on the footer to start the retry. I still need to check that the adapter shows a tappable error footer in this case.

A test should pin down three things:
- A page-2 failure keeps the items and resets `page` to 1.
- The next load after that requests page 2.
- A first-page failure still clears the list and shows the message with "~".